Test method names across the Robolectric suite carry letter-and-number prefixes such as i01_, h05_ and a12_. These prefixes add nothing a reader can use and clutter test reports. Method names should state only the behaviour under test, so that failures read clearly and the names no longer look like they set an execution order.

In this test class, three methods start with i01_: one for the member tab charting the week's payments, one for the tab opened from a feedback notice, and one for the non-member join page. Sibling classes follow the same scheme with h04_, h07_, a01_, k10_ and others. The prefixes look like leftover catalogue codes or ordering hints. JUnit 4 does not run methods in name order unless a FixMethodOrder annotation is present, and nothing here depends on that, so the prefix carries no behaviour. The descriptive part already says what each test checks.

I will strip the prefix and keep the rest of each name exactly as it is, and leave the bodies, annotations and helpers such as home() and HuiOrderReportsTest.trade untouched. Renaming the tests more broadly would churn history for no gain. Other test classes get the same treatment so the suite stays consistent. I still need to check that no class uses a FixMethodOrder annotation and that no build filter or CI config selects tests by these prefixes. The tests themselves do not change, so the check is simply that the suite still runs under the new names.